Tapping an active VIP feature row should be triggerable from outside the adapter. The shared position-based click listener routes a case for this adapter but has no entry point to call, so taps routed through it do nothing instead of opening the VIP details dialog.

Today the only path that opens CustomVIPDialog for a row is the handler bound in onBindViewHolder. The indexed listener dispatches by case number to static handlers, and case 7 needs a method on VIPItemAdapter that it can reach with the adapter, a position and a view. I am adding a @JvmStatic onItemClick in a companion object, which also needs the View import. It takes the adapter explicitly rather than being an instance method, so the dispatcher can call it uniformly.

The handler should build the same Bundle the bound handler builds: "message" from vipFeatureList1.name, "image" from details_image, the position, and vipFeatureList as "TotalList". It then shows the dialog under the "addons_fragment" tag. It casts context to AppCompatActivity, so it only works when the adapter is hosted by one. I reuse vipFeatureList1 only to mirror what onBindViewHolder does, and I still need to check whether that field really holds the tapped row's item or should come from vipFeatureList at position. A test should confirm that case 7 opens the dialog with the tapped position and the full list.